Opening a locked note with a password that no longer decrypts it, such as a stale one passed in with the note, needs defined behaviour. The note screen should show the "error while reading" message, close when the user confirms, and never fill the editor with anything.

NoteShowActivity is started with EXTRA_FILENAME and EXTRA_PASSWORD. The caller can hand over a password that no longer matches, for example one kept from before the note's password changed. The load is probably asynchronous, so a failure might surface late. I want the failure path fixed: a dialog with R.string.error_while_reading, then the activity finishing. Partial or garbled text must not land in R.id.editText, because a later save could write it back over the note. If the activity does not already take this path on a decryption failure, it has to be made to.

I'll write a test in NotesJobsTest. It saves a note locked with "secret" and opens it with "stale". It waits for the dialog, since the read may finish after setup. Then it clicks the positive button, idles, and asserts that the activity is finishing and the editor text is empty.